In the paged list screens, such as auto insurance orders, a partly malformed page from the server leaves the records parsed before the bad field off screen until the next refresh. Dragging at the bottom while a page is already loading also re-triggers the load-more footer. Lists should show whatever parsed, and should not start a second load while one is pending.

In AutoInsuOrderActivity, the parsing loop appends each item to mAutoList and only calls mAutoAdapter.notifyDataSetChanged() after the loop ends. A JSONException on a missing field jumps past that call. The rows already added sit in the backing list but the adapter is never told, so they stay hidden until something else notifies. I'll move the notify into a finally block so it runs on both the success and exception paths. Calling notify inside the catch would work too, but then the call appears twice. If the exception hits before any row is added, the notify is harmless.

On ACTION_MOVE, the bottom-reached check sets auto_load_container visible and isLoad true on every matching move event, even while a load is already pending. I'll also require that the container is not yet visible, using the container's own visibility as the "loading in progress" signal instead of adding a new flag. The same two fixes are needed in the sibling list activities that use this pattern: commissions, questions, collections, orders, bills and withdrawal records. I should still check that the container is hidden again once a load finishes, or further pages would never load. A test should pin down two things: partial data appears after a bad record, and repeated bottom drags produce one request.